The generated-style binding for the video player screen cannot compile in this module. It depends on the custom player view and up-next view classes, which this module currently cannot compile against, and on a homegrown ViewBinder helper that varies between binding files. It also does not implement the standard androidx ViewBinding interface, so shared code cannot treat it like any other binding. The binding should compile against widely available Android and androidx types and use the standard child lookup. Binding behaviour must stay the same: the same required IDs, the same error messages and a shared root/playerView.

Right now `VideoPlayerBinding` types its root and `playerView` as `BrightcoveExoPlayerVideoView` and `upNext` as `UpNextView`. It finds children through `util.ViewBinder.findChildViewById`. `bind` first looks up `R.id.loadingIndicator` and throws a `NullPointerException` naming the resource if it is absent. It then hands that view to `ProgressBarBinding.bind`, which throws `ClassCastException` if the view is not a ProgressBar. Next it looks up and casts `R.id.upNext` with the same null check. Finally it casts `rootView` and passes it as both root and `playerView`. The class is a plain final class with its own `getRoot()`, so nothing ties it to the ViewBinding contract.

The build breaks because those imports do not resolve in this module. The helper is also inconsistent across sibling bindings. Some import `util.ViewBinder` with `findChildViewById`, while `RatioPagerBinding` imports `views.ViewBinder` with `findChildView`. Patching each helper import separately would keep that split alive. I would rather move everything onto `androidx.viewbinding.ViewBindings.findChildViewById` and have the class implement `ViewBinding`. Its `getRoot()` only has to return a View, so keeping a narrower return type works as a covariant override.

For the custom types, I'll type the fields against general framework bases: `FrameLayout` for the root and `playerView`, and `ConstraintLayout` for `upNext`. The sibling bindings get the same treatment, with FrameLayout in place of `RatioFrameLayout` and LinearLayout in place of `CheckableLinearLayout`. Short comments at the imports will record which concrete classes the fields correspond to. The casts get looser, so any FrameLayout root is accepted. If the real player view and up-next view extend those bases, which I expect but still need to confirm, an inflated layout with the real widgets still binds. A root that is not a FrameLayout still fails the cast at the same point as before, after both child lookups.

The lookup order, the null checks, the exact "Missing required view with ID: " messages and the double passing of `root` as `playerView` all stay as they are. That includes the comment saying both fields refer to one view. The broader field types matter for callers. Any code that calls player-specific or up-next-specific methods through `binding.playerView` or `binding.upNext` will no longer compile. Those call sites need a look and either a cast or a change. The androidx viewbinding dependency also has to be on the module's classpath for `ViewBinding` and `ViewBindings` to resolve.

A test should inflate or build a FrameLayout root holding a ProgressBar with id `loadingIndicator` and a ConstraintLayout with id `upNext`. It should then check that `bind` succeeds, that `getRoot()` and `playerView` are the same object, and that the result is a `ViewBinding`. Two more cases should pin down the missing-ID behaviour. With `loadingIndicator` absent, the exception should name that resource. With only `upNext` absent, it should name `upNext`. A final case should check that a non-ProgressBar at `loadingIndicator` still raises `ClassCastException`.